The transactions map screen overrides its resume hook under an unclear name, F(), and calls the child fragment manager through the equally unclear a(...) forms. These probably do not line up with the support library's real lifecycle and FragmentManager methods. The map lookup should run on resume, with standard, readable calls.

Today the override annotated as the resume hook is named F() yet calls super.onResume(). If the base class has no F(), this probably fails to compile or never runs. In that case the lookup of the SupportMapFragment and the getMapAsync(this) call never happen, and googleMap stays null. The child fragment manager is also reached through a("SupportMapFragment") and a(), which say nothing about their intent. I am renaming the hook to onResume and switching to findFragmentByTag and beginTransaction, as in the sibling fragments (NearestAtmWidget, CardChangePinFragment, PersonalDataFragment). A local shim would keep two names alive for one meaning, so I am not adding one.

The tag "SupportMapFragment" has to stay identical in bindViews and onResume. The comment that still mentions F() now points at a name that is out of date. The rest of the transaction chain in bindViews, .a(...).b(), still needs a look: the sibling files use add and commit. A commit is probably not applied at once, so findFragmentByTag could in principle return null if resume runs first. A test should check that resuming with no map looks up the tagged fragment and requests the map asynchronously.